In the question detail screen, several names say the opposite of what the code does. The method that shows or hides the question info panel is called as if it expands the panel, yet passing true hides it. Its comment has to warn readers about this. The bitmap loaded from the doodle file has a vague name that says nothing about what it holds. These names invite mistakes in later edits. The names should match the behaviour, and what the screen does should not change.

Right now setInfoExpanded(boolean auto) hides questionInfoLayout and sets the ic_separator_down icon when its argument is true, and takes the other branch when it is false. The Javadoc says the name "reads the other way round", so the comment is patching over a misleading name. The only caller I have to update in this file is the R.id.iv_aqd_expand case of the click handler. It passes false when the layout is GONE, which expands the panel, and true otherwise, which collapses it. That call site reads backwards too.

I'll rename the method to setInfoCollapsed and its parameter to collapse. That way the true branch and the name agree, and the warning in the comment can go. The other option is to keep the name setInfoExpanded and swap the branches. That touches logic, and a missed call site would silently reverse the behaviour. A rename keeps every branch as it is, and the compiler catches any caller I miss. No other callers elsewhere in the file need a look. In the doodle loading code, background2 becomes doodleBitmap, including the retry after Thread.sleep(1000). The null handling and the second decode stay exactly as they are.

The renames in the touch listener and in the submit-button check in the other activity follow the same idea and don't depend on this one. No test changes behaviour. A UI check should confirm that tapping the expand icon still toggles the panel, and that the icon shows down when the panel is collapsed.